The banner ad test in BannerAdManagerTest sets up usage-access and overlay permissions by hand, copying the AppOpsManager and ShadowSettings setup that MainActivityTest already has. The two copies can drift apart: if the main screen starts needing another permission, this test could break or stop covering what it should. Both test classes should get their permission setup from one shared place.

Right now mainScreenBannerContainerGetsTheAdView fetches the Robolectric application itself. It uses shadowOf on the AppOpsManager to set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for the app's uid and package, then calls ShadowSettings.setCanDrawOverlays(true). Only after that does it open MainActivity behind the gate through BillingManagerTest. MainActivityTest does the same work in its grantPermissions and usageAccess helpers. Those helpers are package-private instance methods, and usageAccess reads an app field on the test instance, so this test in app.ads cannot call them. That gap is probably why the setup got copied.

I'll make grantPermissions public static and make usageAccess static. Since usageAccess can no longer use the instance field, it will get the application from RuntimeEnvironment itself. The banner test then just calls MainActivityTest.grantPermissions(). That lets me drop the AppOpsManager, Application, RuntimeEnvironment, ShadowSettings and shadowOf imports. Another option is a separate test-utility class, but BannerAdManagerTest already reaches into BillingManagerTest for openMainBehindGate, so exposing the helper on MainActivityTest follows that pattern. I should check that MainActivityTest's own calls to usageAccess, including ones with modes other than allowed, still compile once the method is static. The banner test's assertions stay the same: the container starts GONE and then receives the AdView.